The song scanning code in SongLibraryViewModel is hard to read. It has redundant constructs: a path string that is converted to a string a second time, boolean ternaries like `x ? true : false`, comparisons against `false`, and temporary locals that are assigned and then copied straight into fields. I want these tidied so the scanning logic is easier to follow and maintain. Nothing should change in behaviour. The same files should be picked up, the same metadata read, and the same songs dropped or kept.

Inside the metadata block of the song-building code, `file.getAbsolutePath()` already returns a String, so calling `.toString()` on it does nothing. Title, album and artist are each read into a local with `String.valueOf(...)` and then copied into the matching field. The local does no other work in the lines I can see, so I can assign the `String.valueOf` result straight to `this.title`, `this.album` and `this.artist`. The comment above that block says `String.valueOf` turns missing metadata into the text "null". That quirk stays exactly as it is, because I'm changing only where the value lands, not how it is produced.

In `scanMusicDirectory`, `hasDirectory` and `isEmpty` are built with `cond ? true : false`, which is just `cond`, and `isEmpty == false` reads better as `!isEmpty`. I'm keeping the named booleans rather than inlining the conditions. They document intent, and the existing comment that `musicDirectory` always ends with "/" (so `hasDirectory` is always true) still makes sense attached to a named variable. I'm also leaving the `System.out.println` calls and the null check on `listFiles()` alone, since changing those would go beyond cleanup.

The conditions evaluate identically before and after, so control flow doesn't change. Any existing test for scanning should pass unchanged. If I add one, it would check that a directory of audio files gives the same Song list as before. It would also pin that a file without a title tag still ends up with the title "null", so this cleanup doesn't quietly change that.